The view model activity base class registers and unregisters its view model on the lifecycle through opaque calls like e().a(...) and e().c(...). Nobody can tell what these do. It should use the normal, readable AndroidX lifecycle API, the same way the fragment and dialog code do.

Right now initViewModel calls e().a(getViewModel()) before restoring state, and onDestroy calls e().c(getViewModel()) after super.onDestroy(). The existing comment says these two are a matched pair. From that pairing and from how the fragment base class uses them, they are probably the lifecycle getter plus addObserver and removeObserver. But the names are unclear, and the rest of the codebase is moving to lifecycle.addObserver and lifecycle.removeObserver. The fragment's c1() override is becoming onDestroy, and DialogCoroutineScope now calls dialogHost.lifecycle.removeObserver. So I am switching the activity to lifecycle.addObserver and lifecycle.removeObserver and updating the comment to name the pair.

The order stays the same. Registration still happens before onRestoreState, and removal still happens after super.onDestroy(). A test should check three things: the view model is observing the activity's lifecycle after initViewModel, it gets destroy events, and it is no longer registered once onDestroy has returned.